On Android versions before 10, the device information screen crashes if the app does not hold the phone-state permission, because reading the hardware ID throws. The label is also wrong: on Android 8 and 9 it reads "Android Id" even when an IMEI is shown, and below 8 it reads "IMEI Number" even when the Android ID is shown. The screen should always open, and the label should name the identifier actually displayed.

Today the title is picked only from the SDK level: "Android Id : " from O upward, "IMEI Number : " below. The value is picked by a separate test. On Q and later, or when getDeviceId returns null, it uses ANDROID_ID; otherwise it goes through TelephonyManager. The two decisions disagree on O through P, where an IMEI can appear under an "Android Id" title. They also disagree below O whenever getDeviceId returns null. Worse, on pre-Q devices getDeviceId throws without READ_PHONE_STATE, and the condition calls it unguarded, so the activity dies in onCreate.

I'll add a ContextCompat.checkSelfPermission check for READ_PHONE_STATE to the existing short-circuit chain. It goes after the Q check and before getDeviceId, so the call is never reached without the permission. Catching SecurityException is the other option, but the permission check makes the intent explicit and avoids relying on an exception for control flow. Rather than deriving the title from the SDK level, I'll default it to "IMEI Number : " and switch it to "Android Id : " inside the ANDROID_ID branch. That ties the label to the value in every case: Q and later, permission missing, or a null device ID. A Robolectric test should force SDK_INT to P, deny the permission on the TelephonyManager shadow, and seed ANDROID_ID. It should then assert that the title reads "Android Id : " and the text shows the seeded ID. SDK_INT needs restoring in a finally block.